The utility class no longer compiles. In the checkbox-styling helper the method body never closes, and a stray field declaration sits inside it. Because of this, the whole app fails to build. I want the class back to a clean, compiling state, with leftover members that nothing needs taken out. Imports should match what the class actually uses.

Right now `styleCheckBox` sets the button tint and then runs straight into a documented `isPro` field declaration without a closing brace. Java rejects that, so everything after it fails to parse. The fix is to close the method right after the tint call. I'm dropping the `isPro` line instead of moving it to class level, and the same goes for `prepareDialog`, which only logged the dialog's class name. Both look like leftovers. I still need to search for callers of each, because any remaining reference would break the build again.

Once `prepareDialog` is gone, the `Dialog` import has no user, so it goes too. `recycleArray` still takes a `TypedArray`, so before I drop that import I need to confirm the type is still imported elsewhere in the file, probably as a duplicate. The related resource holders have similar leftovers, such as the duplicated `Attrs` declaration, and they get cleaned up alongside this. The real check is that the module compiles, and that checkbox styling still applies the secondary theme tint.